The toolbar/shortcuts/menus test also checks that the table's up and down buttons track arrow-key navigation. That makes one test cover two behaviours and forces an extra queue drain and a second event-dispatch block. The test should only cover three things: the toolbar following the selection, and shortcuts and menus acting on the rows. Its name should say exactly that.

The test opens a table with Car and Wheel. It checks that REMOVE_FROM_TABLE_BUTTON turns on once a cell is pressed. It then checks that TABLE_UP_BUTTON and TABLE_DOWN_BUTTON are false and true, sends VK_DOWN, calls drain(), and opens a second SwingUtilities.invokeAndWait block to check they are now true and false. Only after that does it go on to the select-all shortcut, F1 help and menus. The arrow-key and ordering-button part is about navigation and row order. It is not about shortcuts or menus, and it is the only reason the test needs drain() and the split block.

I'll drop those assertions and the VK_DOWN key press. The select-all shortcut then follows the remove-button check in the same invokeAndWait block. The drain import becomes unused and goes. The name loses "AndKeys" to match. The rest stays as it is: the remove-button check, the Ctrl+A select-all expecting two selected rows, F1 and the menus. That remaining part is still what the test must pin down. Before removing the check, I still need to confirm that up/down enablement and arrow-key selection are asserted somewhere else. If they are not, coverage is lost instead of moved.